ValidateChatTitleUseCase still extends the legacy UseCase base and spells out Either<IFailure, Unit> as its result type. The other validators are moving to the newer base, which takes only the success type. It should follow the same convention so all use cases share one contract and one entry point.

Right now the class extends UseCase<String, Either<IFailure, Unit>> and overrides run. For a blank title it returns Either.Error wrapping ValidationFailure.WrongChatTitle with FailureCause.ChatTitle.EMPTY. Its siblings (ValidateEmailUseCase, ValidatePasswordUseCase and the others) are being switched to UseCase2. That base's second type argument is the success value only, since it already supplies the Either<IFailure, …> wrapping, and the method to override is compute rather than run. Left alone, this validator would be the odd one out.

So I change the import to UseCase2, declare UseCase2<String, Unit>, and rename the override to compute. The return type stays Either<IFailure, Unit> and the body stays as it is. Callers probably still use run, which UseCase2 likely exposes around compute, but that needs checking. A test should confirm that a blank title yields the EMPTY failure and a non-blank title passes, both through run.